The notification-permission prompt shown when saying hello fails in SayHelloActivity still uses the old alert dialog class. The permission prompts in other screens are moving to the newer dialog. This screen should switch too, so all these prompts look and behave the same.

Right now SayHelloActivity checks NotificationManagerCompat.areNotificationsEnabled(). When notifications are off, it logs the "BJ4_1_2" event and builds a com.fennonia.ui.dialog.AlertDialog. It makes the dialog non-cancelable, including on outside touch, and sets a title from notify_premiss. PermissionsActivity, PermissionsFragment and ConversationFragmentEx are all being switched to Alert2Dialog. Left alone, this screen would be the one permission prompt still using the old dialog. The fix is to swap the import and the constructor here.

The other callers also rename setMsg to setMessage. I still need to check whether the rest of this builder chain, past setTitle, calls setMsg or any other method Alert2Dialog might lack. If it does, that call needs the same rename. I should also confirm that setCanceledOnTouchOutside and setCancelable behave the same on the new class, so the prompt stays non-dismissable. A test should check that the dialog still appears with the right title when notifications are disabled and cannot be dismissed by back or outside touch.